The radio-option feedback fragment, like its sibling feedback and quiz fragments, sits on an in-house base fragment. Its lifecycle hooks and helpers have unclear short names such as Y0, x0, I1, F1, q, w and H1, and it uses a custom image loader, a custom observable list view and an opaque colour helper. That makes the fragment hard to read, review and keep up. It should sit directly on the standard AndroidX fragment and use the standard lifecycle callbacks and helpers. The screens must behave the same: question and media display, option selection, the read-aloud sheet and answer reporting to the host.

FeedbackRadioFragmentNewUI extends BaseFragment2 and does its work through overrides and helpers whose names are unclear. Y0 re-binds the image click and sets up the placeholder, inside a try that logs failures. x0 takes the saved-instance bundle and looks up every view through I1().findViewById. It then wires menuView to open a TtsBottomSheet through F1().supportFragmentManager with bottomSheet.e0() as the tag, and builds a one-column GridLayoutManager from q() before bindQuestion runs. Elsewhere, w() feeds AnimationUtils for the slide-up menu, ImageLoader.getInstance() loads the file or thumbnail, se0.c(H1(), colour) picks the option text colour, and q() is checked against FeedbackActivityNewUI, QuizActivityNewUI and AssessmentQuizActivity to route the chosen answer.

None of these names says what it does, so the fragment is hard to reason about. It also ties the fragment to a private base class rather than the platform one. The sibling fragments (the multiple-check, subjective and onboarding show-correct variants) are moving off the same base class at the same time. This one should follow so the family stays consistent.

I map each call straight onto the standard AndroidX equivalent rather than wrapping the old helpers. Y0 becomes onResume. x0 becomes onActivityCreated, which probably keeps the same timing: the view exists, so requireView() lookups work before bindQuestion writes to titleView and recyclerView. That callback is deprecated, and moving the work into onViewCreated would be cleaner. But that shifts ordering, and I want this step to change behaviour as little as possible. I1 becomes requireView(). F1 and q become requireActivity(). w and H1 become requireContext(). e0 becomes the sheet's tag, and se0.c becomes ContextCompat.getColor. The custom image loader becomes Picasso.get() with the same placeholder and error drawables. The custom ObservableRecyclerView becomes the ksoichiro observablescrollview class.

The require* helpers throw when the fragment is detached, and I am not sure the old helpers did the same. Most call sites sit inside existing try blocks that log through FirestoreLogger, so a late call should be logged rather than crash. I still need to look at the bind path that sets the option colours and at the image click handlers. The OptionAdapter builds its LayoutInflater from requireActivity() when the adapter is constructed. That is fine as long as the adapter is only created while attached, which I should confirm in bindQuestion. The answer routing calls requireActivity() repeatedly. That costs little, and it keeps the three-way host check unchanged, so a host of another type still reports nothing. Null questionID, answerID or answer still throw inside the try and get logged.

Several things outside this file have to line up. The build needs the Picasso and observablescrollview dependencies. Any layout that names the old custom recycler view class, probably the one holding R.id.recyclerView, must name the new class, or inflation will fail or the cast will. TtsBottomSheet has to be a regular dialog fragment so that show with a manager and a tag works. The subjective fragment uses the same call. The other fragments on BaseFragment2 should be checked for leftover short-name calls.

A test should pin down what users see. After resume, the title and options appear in one column. Tapping the menu opens the read-aloud sheet with the title followed by each option after a blank line, so "Q" with "A" and "B" gives "Q\n\nA\n\nB". A selected option row gets the app_blue background, white text and size 18. An unselected row gets a white background, black text and size 16. Image and video questions load their file or thumbnail and show the container, with the play icon shown only for video. An answer reaches setQuestionAnswer or recordAnswer according to the host type.